The default ChipSelectionState is now reached through ChipSelectionState.Provider2.getDefault() rather than ChipSelectionState.Companion.getDefault(). DepotRouter.sendRequest still returns the default through the old name in its two fallback paths, so the router is out of step with the rest of the project. It needs to keep returning the default for those cases under the current name.

sendRequest has two early exits that return the default ChipSelectionState. One is a blank target. The other is a target that matches neither the screen prefix nor either of the two action prefixes. Both reach the default through ChipSelectionState.Companion. Across the project, that accessor is being replaced by Provider2 in many places: PollingScheduler, SessionPresenter, LoginPresenter, MvvmDialogFragment, DepotFragment and others. Left as it is, the router would be the one place still using the old name. It would probably stop compiling, or point at a holder that no longer exists.

I am only swapping the accessor in those two returns. The blank check, the ordering that puts the screen prefix before the action prefixes, and the fourCharKey prefixes stay exactly as they are. A test should show that a blank target returns the same default instance as Provider2.getDefault(). It should also show that a target matching no prefix returns that default, and that an action-prefixed target still goes through loader.createAction.